After I rate a resource, its row shows a wrong average rating. The app treats the new average as the midpoint of the old average and my rating, instead of the average of every stored rating. The row should show my rating and the true average the server holds, and the list should keep any title, place or radius filters that are active.

When the rating request comes back, the response handler checks pos >= 0 and then patches that one row locally. It sets avgRating to (ratingGave + avgRating) / 2.0F and writes it, together with my rating, into resourceList.get(pos). That midpoint rule is only right when exactly one other rating already exists or when my rating equals the old average. Suppose an average of 4.5 comes from several ratings and I add a 1. The correct result moves less than the halfway point the app shows. The client does not have the rating count, so I cannot fix the formula on this side.

Instead of a local fix I plan to request the list again with GET_INTEREST_RESOURCE and let the server compute the average. The reload must reuse the exact parameters of the last list request, or it would drop the title, distance, customType and location filters. So the method that builds params will store them in a field named lastListParams before it sends them, and the rating branch will send those same params again. The existing list branch already clears and refills resourceList and notifies the adapter. A test should rate a resource that already has an average and then check that the row's RatingBar shows the server's new average.